The check-home data loader still leans on helpers that no longer fit the project. Failed calls go through an unclearly named `androidx.room.d_2.d` helper. Token expiry calls `ReportHelper.handleTokenExpired`, and sibling coroutines use `handleStatus777`. `SkinItem` comes from a stray `model` package, and the skin list lives on a field called `checkCount`. I want this loader to build and follow the shared networking helpers and naming used across the check and detect code. The same result should reach the view model: a failure still gives an `ApiResponse`, status 777 is still reported, and the skin list is still posted.

Right now `loadHomeDataBlock` runs the request on the IO dispatcher. On failure it prints the stack trace and turns the result into an `ApiResponse` through `androidx.room.d_2.d(result)`. That name is unclear and has nothing to do with this call site. A status of 777 with a non-null `CommonUtils.initializer` then goes to `ReportHelper.handleTokenExpired()`. The other coroutines in the check and detect packages are moving to `toResponse<T>()` from the net helper package and to `ReportHelper.onTokenExpired()`. I'll do the same here so all the loaders share one failure path and one token-expiry hook. The failure mapping becomes `result.exceptionOrNull()!!.toResponse<CheckHomeModule>()`. The `!!` holds because that branch runs only when the result failed. `SkinItem` should come from the check widget package, not the old `model` one.

The posted skin list also gets renamed from `checkCount` to `skinItems`. That name says what it holds. It also stops clashing with `checkCountCallback`, which is about a count. This means the field on `CheckHomeViewModel` and every observer of it probably need renaming too. I'll look for them. The behaviour should stay the same. When `data` is null, nothing is posted. `scoreData` is still cut down to the first seven entries. An empty skin list is not posted. A test should fix these points: a failed call still gives a non-null response, 777 triggers `onTokenExpired`, and a nine-item score list reaches `homeData` as seven items.